The book detail test only checks the screen after every request has finished. Nothing covers what the total-comments label shows while the server's comment count is still loading, so a wrong or blank interim value there would slip through unnoticed.

Right now the test follows the intent from the list, builds BookDetailActivity with setup() and goes straight on to check the finished screen. By then the comments request has also answered, so tv_all_comment only ever shows the server's count. The earlier state, where the detail's own comment count should fill the label, is never seen. To catch that window I need to hold the comments reply back. Taking the monitor on DetailRoutes.comments while building the activity probably does this, if the fake route takes the same lock before it answers. That still needs a look.

Inside the lock I wait until tv_update_name reads "剑霸业", so I know the detail itself has loaded. Then I assert tv_all_comment reads "5条". I must not wait on anything that needs the comments reply, or the wait could never end while I hold the lock. Once the lock is released, the rest of the test goes on as before and checks the final values.